The OfficialMessageSummary JSON adapter and its sibling adapters report failures through assorted non-Moshi exception types. Bad input raises JsonReadErrorsException, and writing a null value raises NullValueException. Callers that catch Moshi's standard JsonDataException, or the plain NullPointerException for null writes, miss these errors. The adapters should throw the standard exceptions and build against the real com.squareup.moshi types, so that error handling is consistent.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It uses error helpers from `jsonerrors`, `jsonprops`, `jsonread` and `jsonwrite`. In fromJson it collects every null or missing field into `errors`. Once the object is consumed, if `errors.size != 0`, it throws JsonReadErrorsException with the messages joined by newlines. In toJson a null value throws NullValueException with the ".nullSafe()" hint. Moshi's contract is that malformed data surfaces as JsonDataException and a null passed to a non-nullable adapter surfaces as NullPointerException. The custom types probably break callers that catch those standard exceptions.

I keep the collect-then-throw design, since one exception listing every bad field is deliberate, and the message text stays the same. I only swap the thrown types: JsonDataException after reading, NullPointerException when writing. The framework types move to com.squareup.moshi. The missing-property and unexpected-null helpers now come from `missingerrors` and `unexpectednull`. The same edit applies to OnAirInfo, OrderCompletedBroadcastData, NobleUpgradeBroadcastData, UserIdRequest and VerifyAccountRequest adapters. VerifyAccountRequest also calls helpers through odd names such as ZoomableNode, and those should switch to UnexpectedNullErrors.add and MissingPropertyErrors.add. Tests should pin down three things: a payload with several bad fields throws a single JsonDataException listing each; a null write throws NullPointerException; valid input still round-trips.